The helper in TextBinding that our data-binding classes use to put a string into a TextView is called setTextColor, but it sets the text, not a color. Every card, cart, coupon, tips, comments and payment binding calls it with a header, an arrow glyph or an info string, while colours are applied separately through ColorBinding. The name misleads anyone reading or changing these bindings, and it invites a mix-up with the real colour helpers. Please give the text helper a name that says what it does and update every caller, without changing what appears on screen.

In the payment item binding, executeBindings calls TextBinding.setTextColor on icArrowHalyk, icArrow, tvCardOverview, tvCardType, tvHalykInfo and tvSaveCard. The values passed are all strings: a string resource for icArrowHalyk, icArrowText, header, halykSelectionTitle, halykInfoTxt and halykSaveCardTxt. Colour work goes through ColorBinding, such as ColorBinding.usesBlackText on btnSaveCard. The same pattern holds in the other item bindings, where tvCardOverview gets its text from setTextColor and its colour from ColorBinding.setColor in a separate dirty-flag block. So the only problem is the name. It describes something the call does not do.

I am renaming the helper to bindText and moving every call site to it. I am not switching callers to a plain setText on the view. The helper is the shared place where text binding is handled, and bypassing it in some classes would let behaviour drift apart. The TextBinding method itself has to be renamed too. If it carries a binding-adapter annotation, its attribute name is probably what layouts depend on, so I still need to check whether any layout XML or other code refers to the old name. The calls to TextBinding.setCard, ImageBinding.setCardImage and CustomViewBinding.setVisibility keep their names. The dirty-flag masks such as 0x801, 0x880 and 0xa00 are not touched.

Behaviour should not change, because only the method name changes and the arguments stay the same. That includes null strings and the fixed resource that icArrowHalyk always gets regardless of expendable. The main risk is a missed caller, for example in the other binding classes that also change. A successful compile with no remaining references to setTextColor is the first check. A test should confirm that binding a header, an arrow string or the halyk info text puts exactly that text into the matching view, and that the colour still comes only from ColorBinding.